In PhotoManageActivity, the template add-photo flow returns its result with a bare literal code 100 in two places, and the notch setup is annotated with a bare API level 28. Readers have to guess what these numbers mean, and a caller matching on the result code could drift out of sync with them. The activity should use the named constants instead.

Two paths finish the activity with setResult(100, intent) after putting the selected item's uri, width and height into the intent. One is an early-return branch. The other is a switch case whose comment says code 100 matches the sticker-add-photo branch, while the scrap-book sticker case returns RESULT_OK. The literal 100 probably stands for the TEMPLE_ADD_PHOTO constant, since that name is used for this flow. I still need to check that TEMPLE_ADD_PHOTO is defined in scope and is really 100, because any caller checking resultCode == 100 must keep working. The comment that names code 100 can stay.

setNotchParams carries @TargetApi(28). That is Android P, so @TargetApi(Build.VERSION_CODES.P) means the same thing and reads more clearly. Build needs to be imported. Nothing changes at runtime. A check worth doing is that the result code the caller receives from both branches is unchanged.